Colour lookups across the app still go through our own `compat.ColorCompat` helper instead of the standard AndroidX one. I want every screen, this authentication-code login fragment included, to resolve colours through the AndroidX equivalent. Then we stop depending on a local wrapper that duplicates library behaviour.

In `LoginFragmentSendAuthenticationCode`, after a successful send, the code re-enables `backButton`. It then paints `messageFrame` with `R.color.button_disabled` and `nextButton`'s text with `R.color.text_button_disabled`, fetching both through `ColorCompat.getColor(requireContext(), ...)`. That call takes the same arguments as `ContextCompat.getColor` in `androidx.core.content`. So the switch is a one-to-one swap of the import and the receiver, and the resulting colours and enabled states should stay the same.

I'm keeping the change mechanical on purpose: same arguments, same `requireContext()` calls, no restyling through theme attributes, so the visual result stays put. The same swap is needed in the other callers: the check-in dialog, the photo viewer, the productivity, home and main screens, the sales table, and probably more. Removing `ColorCompat` itself has to wait until a search shows no remaining references. A UI test can check that after a successful send, `messageFrame` and `nextButton` show the disabled colours and `backButton` is enabled.